On API 20 and above, nothing brings kids time back if the system kills the service's process. Kids time should resume on its own with the minutes left, as it already does on older versions. Only the right password should end it.

Right now, when the service starts, the branch for older versions posts a delayed start of Start with our pid. Start runs in its own process, checks every second whether that pid is still alive, and sends KidsService the keep_alive intent once it is gone. That resumes kids time with the minutes left. The other branch does nothing, probably because watching another process this way is not reliable on newer versions. So on API 20+ a killed process just ends kids time.

For that branch I'll have AlarmManager fire a repeating PendingIntent.getService. The first firing is one minute out and it repeats every minute after that. It sends the same keep_alive intent, so the resume path is the same on both versions. I'll use request code 1 and FLAG_UPDATE_CURRENT. Then the exitService cancel, which builds the same PendingIntent, will match and stop the alarm after a correct unlock. I still need to check that exitService really does this and that an extra keep_alive on a service that is already running does nothing. A Robolectric test should check that ShadowAlarmManager has the next scheduled alarm repeating every 60 s, and that it is gone after exit.